The order-list helpers in NewOrdersTest, which open one delivery stage or one take page, are tied to the concrete child fragment classes that each tab uses today: DeliveryChildOrderFragment and TakeSelfChildFragment. If the app swaps or renames those child pages, the helpers stop finding the list even though nothing visible has changed. The delivery and take helpers also carry two near-identical copies of the same search. I want the helpers to find a page by its tab and its orderType argument alone, so the tests survive changes to the page classes and the search lives in one place.

Right now `stage` walks the activity's fragments and stops at the `DeliveryOrderFragment`. It selects the tab in that fragment's `tab_parents` TabLayout, idles the main looper, and then searches the child fragments for a `DeliveryChildOrderFragment` whose "orderType" argument matches. `take` taps the SELF or canteen header, then runs the same kind of search under `TakeOrderFragment`, this time for `TakeSelfChildFragment`. Both helpers depend on the concrete child class. Beyond that, the two loops differ only in the parent class, the tab selection inside `stage`'s loop, and the error message, which is why they can share one search.

My plan is to pull the search into a private helper, `page(main, tab, orderType)`. It takes the parent tab class and checks fragments with `tab.isInstance(f)`. Among that fragment's children it matches on the "orderType" argument only, and returns the `list_order_view` of the match. I could instead keep an instanceof check against some shared base class of the child pages, but the orderType argument is what the test actually means by a page, and matching on it removes any need to know the class. Dropping the type check means some child fragment may have no arguments, so I guard against `getArguments()` being null before reading the key. The failure message turns into a general "no page " plus the orderType.

For the delivery tab, I'll look up `tab_parents` with `main.findViewById` rather than through the fragment's own view. That looks like the same TabLayout when only one delivery tab is attached, though I should check that no other screen in the activity reuses that id. The stage order list and the looper idle stay the same. With the child-class checks gone, the two child fragment classes no longer need importing.

The existing tests that call `stage` and `take` should pin this down. Each delivery stage and both SELF and CANTEEN pages should still resolve to the list showing the expected order numbers. A wrong orderType passed to `take` should still fail with an AssertionError rather than a NullPointerException. One risk to watch is that a non-page child happens to carry a matching "orderType" argument. Probably none does, but if one turns up, the first match would win.